In the live text for an event, image items (an entry with a picture, a caption and a description) don't appear as readable entries the way goals and substitutions do. When they carry no carousel, they should be built as an image card that shows their title and description in the feed, so readers don't miss those moments.

Today the mapping in AppUtils turns a card business into a view entity by type. Scoreboard cards and empty cards have branches, and anything else falls through to a PlaceholderViewEntity. An image element probably arrives as a BaseBusiness.NewsBusiness, so its title and description never reach the screen. I'm adding a NewsBusiness branch that builds a VideoViewEntity from the id, type, title, description, pinned flag, date, alt and src, defaulting the nullable ones to empty strings. A carousel, the multi-image card, isn't built yet, so when card.carousel is non-empty I return the placeholder rather than showing half a card. Creating a separate image entity type would be cleaner, but reusing the existing one avoids a new holder for now. I'm also clarifying the comment in HighlightViewHolder on which two values the click passes.

The navigator test should pin this down. I'll put an image element between the goal and the substitution in the served JSON, with a title, description, src and alt. I'll wait until its description is rendered, then assert that "La grada" and "Lleno total" appear alongside the existing texts. The title and the hidden scoreboard checks stay unchanged. The carousel case stays untested here.